The config-loading helper no longer compiles. Its progress flag uses a field name that the load-progress type has renamed, and it is file-private, so the app service code it now has to sit beside cannot call it. Make it build and usable from within the module again.

Today launchConfigLoad is a private extension on CoroutineScope. It stores the loaded ConfigDto into cfg.element, then updates the shared AtomicReference<LoadProgress> with updateAndGet, setting configLoaded = true. It then publishes DramerioAppState.Loading with the merged progress. The service class is now defined alongside migrationGate and the summary helper, which have themselves become internal, so this loader has to be callable from outside its own file. I make it internal rather than public because it should stay inside the module. The LoadProgress copy call also has to follow the rename of that field to config, and I keep the rest of the call untouched.

The atomic merge stays as it is. updateAndGet keeps flags that other loads set at the same moment, and the !! still relies on progress being set before launch. The error branch, I assume, needs no change. A test should check that a successful load sets config, leaves the other loaded flags alone, and emits a Loading state.